When a message is sent in the chat screen, the friend's conversation record for the message list is updated with inline insert-or-update logic inside the activity. Other places that also record a friend's latest message should behave the same way, with the same content, time and read state, without each one repeating that logic.

Right now ZimMessageActivity_keyuan saves the chat entity. It then calls queryByFriendId on the conversation manager and takes the first match or a fresh Conversation. It fills in friend id, name, photo, content and send time as a string, sets the unread count to zero, and finally calls insert or update depending on whether a row existed. That is pure conversation bookkeeping sitting in an activity. Any other sender probably needs the same thing, such as a simulated call or a greeting from a profile. Copying it would let the copies drift, for example one forgetting to reset unReadNum.

So I'm moving it into ConversationManager as one method that takes friend id, name, photo, content and a long send time, and does the lookup, fill and insert-or-update there. The "[图片]" substitution for pictures depends on the message type. It stays with the caller, which passes the final text. After the call the activity still posts RefreshMessageListEntity. Only the first match is used, as before, so duplicate rows keep the current behaviour. A test should check two things. The first message for a friend creates exactly one conversation with unread count zero. A later message updates that same row's content and time.